The week and month calendar views have several bugs. A late-December day that falls in week one of the next year jumps to week one of the year before. Opening either view without extras breaks because the filter status is unset. End times with minutes under ten show as "9:5AM" instead of "9:05AM". Dates and events then fail to line up with what users expect.

In the week view, stepping one week back at the minimum WEEK_OF_YEAR sets YEAR to get(Calendar.YEAR)-1. For a date like 29 December that already sits in week one of the following year, the calendar year and the week-based year differ, so the view lands a year off. I want getWeekYear() there, and the same idea probably has to reach the week adapter and the date-marks request, which send WEEK_OF_YEAR paired with a calendar YEAR. In the adapter, re-setting WEEK_OF_YEAR alone is ambiguous, so setWeekDate with the week year and a day of week is clearer than patching YEAR. The date-marks parser also passes a full year to Date.setYear, which expects an offset from 1900, and that needs correcting too.

filterStatus is null when no extras arrive, and string comparisons on it are probably what fail. Defaulting it to "BEFOREFILTER" is simpler than guarding each use. The month view needs the same default, and soapResponseCount there needs 0. For minutes, String.valueOf drops the leading zero, so I pad with "0" below ten in every branch that builds timeFormatComplete, in both views. Tests should cover the 2026-12-29 week spanning into January, opening both views with no extras, and a 09:05 event rendering with two digits.